The repair-progress screen, which shows the steps of one repair request identified by the BAOXIU_ID extra, still depends on loose presenter and view types from an unnamed package. Sibling repair screens are being moved onto per-screen contract types under the app's own package, with presenters in a presenter package. This screen should follow that same structure. Its behaviour must stay as it is: it still loads the steps, replaces the list wholesale, and shows errors to the user.

Right now BaoxiujinduActivity extends BaseTitleActivity parameterised with BaoxiuProgressPresenter. It implements BaoxiuProgressView, and initView builds a BaoxiuProgressPresenterImpl. All three come from the unnamed package. The other repair activities, such as the repair record list, the voucher screen, the sign-off screen and the proof info screen, are moving to a contract class that nests a Presenter and a View interface. Their presenters live under com.pelvenex.schoolgang1.presenter. Leaving this one on the old types would split the pattern.

So I am pointing the activity at BaoXiuJinduContract. It will extend BaseTitleActivity with BaoXiuJinduContract.BaoXiuJinduPresenter and implement BaoXiuJinduContract.BaoXiuJinduView, and initView will build the concrete BaoXiuJinduPresenter with this. That presenter calls MainService.getRepairStep with the id. It forwards only non-null results to getRepairStepSuccess and shows error messages as a centered toast, so the callback the activity implements keeps its name. I am not folding the logic into the activity, because every sibling keeps a separate presenter. The DataUtils and LoadingUtil imports stay where they are.

The adapter's backing list is renamed along with the other adapters. The data callback now clears and refills mBaoXiuJinduAdapter.items instead of mDatas, and it still calls notifyDataSetChanged afterwards. I need to confirm that the adapter class exposes items and that no other code still touches mDatas. A test should pin down that opening the screen with a BAOXIU_ID triggers getRepairStep with that id. It should also check that a second response replaces the rows rather than appending to them.